Customers, discounts, products and the settings "remove data" button each build their own yes/no confirmation dialog. Each one repeats an anonymous callback whose negative branch does nothing. The copies have started to drift apart, for example in which strings they use. I want one shared way to ask "delete X?" or "are you sure?" so that a yes runs the action and a no simply closes the dialog.

Today each caller takes the dialog from createConfirmationDialog, calls setListener with a ResultCallback whose onError is empty, and then calls show. ProductAdapterRV even has its own static confirmDelete that takes a Function from the dialog to a store ResultCallback. The delete callbacks, such as DiscountDeleteCallback and CustomerDeleteCallback, need the dialog itself, so whatever replaces this must hand the dialog to the yes action. I'll put the behaviour on EKardDialogConfirmation. One instance method takes a Consumer of the dialog, wraps it in a ResultCallback that ignores the negative answer, and shows the dialog. A static helper takes MainActivity and a name and builds the dialog from the mgmt_delete_title, mgmt_delete_message, mgmt_yes and mgmt_no strings.

Discount and customer deletes currently use the people_delete_* strings. They will pick up the mgmt wording, and I need to check that it reads right for them. ProductAdapterRV's confirmDelete goes away, and its callers need updating. With every path now setting a listener, I'm dropping the null check in onClick. Any remaining caller that shows the dialog without a listener would then fail, so that needs a look. A test should confirm that positive runs the consumer with the same dialog instance, and that negative dismisses without running it.